The message endpoints break on ordinary data. The message list falls over when a message's author is no longer a user, when it should still list the message and simply leave the author name blank. Marking a message as read fails or misbehaves when the message id contains a quote character. Both should work, because ids are plain values and authors can leave the system.

In MessageService the list code looks up the creator with repository3.selectById and calls getFullName on the result without checking it. A deleted author therefore throws, and the whole listing fails. Marking a message read builds its update or insert into plt_message_read by joining the tenant, message id, sender and reader into the SQL string. An id like M'1 ends the literal early and breaks the statement. I'll set createName only when the user is found. I'll pass the values as bound parameters through repository3.execute with a list rather than escaping quotes myself, since escaping would only cover the one character. I'll also return early when the message itself is missing, because otherwise getCreatedBy would throw.

The tests should pin two things. First, after CREATOR_ID is set to an unknown U9, listing still returns M1. Second, after renaming the message to M'1, posting updateMessage with that id writes a plt_message_read row whose MESSAGE_ID is M'1, alongside the existing M1 row.